Three branches of ClickListener's shared click handler are broken. The web dialog's close button goes through an unclear static helper, the song-type refresh uses an outdated fetch call, and the profile branch casts its target to the wrong type. Each tap should simply cancel, refresh or open the profile.

ClickListener routes taps by case number. Case 7 calls the static WebDialog.a with the dialog and view, and all it should do is close the dialog, so I'll call cancel() on the WebDialog directly. Case 10 dismisses any open dialogs and then calls SongTypeManager.getInstance().fetch(0, 0, ""). Those placeholder arguments look like the old entry point, so I'll switch to request(). I still need to check that request() exists on SongTypeManager and loads the same data the placeholder fetch did. Case 12 casts target to User but assigns it to a UserInfo2. That mismatch is wrong, because the variable is UserInfo2 and getUid() is read from it, so the cast should be UserInfo2.

ButtonClickHandler is getting the same cleanup: direct dismiss() instead of a static helper, and ResourceHelper instead of ResUtils. Other callers of WebDialog.a should probably be checked too. The ReadTracker arithmetic in case 12 is not mine to change. Tests should pin down that case 7 cancels the dialog, case 10 triggers exactly one song-type request after dismissing dialogs (and none when getActivity() is null), and case 12 launches the profile with the target's uid.